The channel ad loop is private to its file, so the player cannot start it when a channel is shown or stop it when the viewer switches away. Each shown channel should run its own ad policy from a fresh count, and the previous channel's ads must stop first.

Today `AdPolicyLoop` is a private class. It takes a shared `IntRef` counter, a `ChannelAdPolicy` and an `(Int) -> Unit` callback, and its suspending `run()` drives the callback from the policy using `delay` and `withContext`. Nothing outside the file can build one. Nothing holds on to a running loop either, so nobody can cancel one on a channel change. I make the class public and give it a companion with a `suspend fun showAds(policy, callback)` that builds the loop with a new `IntRef()`. That way callers never share or reuse a counter across channels. Next to it sits a `@JvmField var job: Job?`, so the Java player code can read and write it directly. I keep this slot beside the loop rather than in a separate holder. It is the single "current ad loop" for the shown channel.

The contract lives with the caller. It cancels `job`, then launches `showAds` and stores the new `Job`. That call site still needs a look. The field is not synchronized, so it should probably only be touched from the main thread. Cancellation takes effect at the loop's `delay` and `withContext`, which are suspension points. A test should pin two things. Each `showAds` call starts from a zero counter. After the job is cancelled, the callback is never invoked again.